On the complaint screen, tapping the add-photo slot can open the image picker twice when both the camera and storage permissions are granted. It can also open the picker when only one of the two is granted. After a photo is picked and uploaded, the loading indicator started for the upload may stay on screen. Tapping the slot should open the picker once, and only when both permissions are granted. The indicator should clear once the upload succeeds.

The click handler calls rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That stream emits one result per permission, and the subscriber opens PictureSelector with request code 188 whenever an individual result is granted. With both granted, the picker is launched twice. With one granted and one denied, it still opens. The else branch only reads shouldShowRequestPermissionRationale into a local that nothing uses, so it has no effect. I want request instead, which combines both permissions into a single boolean that is true only if all are granted. The picker then opens exactly once, and the dead denial branch goes away. I am not adding any rationale handling here.

In onActivityResult, onNetworkChanged(true) shows the loading state before the OssManager upload. But onSuccess only calls onNetworkChanged(false) when isLoading is true, and this path never sets it, so the indicator probably isn't dismissed. I'll set isLoading to true alongside onNetworkChanged(true), and clear it inside onSuccess before hiding, so a repeated callback can't toggle the state twice. The failure callback probably needs the same reset, and that still needs a look. Tests should check three things: granting both permissions opens one picker, denying either opens none, and a successful upload turns the loading state off.